The forum/user answer search fragment is out of step with the shared list fragment base class that the other list screens are now being moved onto. It still overrides the old adapter, view-model and divider hooks, reads the old view-model field, overrides a page-tracking hook and uses the old divider builder classes, so it no longer fits the base class. Bring it in line with the current base class while keeping its behaviour: searching by key within the given forum, the "+(搜索)" entrance suffix, and the same thin, indented divider between results.

The fragment extends ListFragment for AnswerEntity rows with a ForumOrUserSearchViewModel. Today it overrides provideListAdapter, which returns a wide BaseListAdapter type. It builds a SearchAnswerAdapter once and caches it in searchAdapter, passing the context, mListViewModel and the caller's entrance with "+(搜索)" appended. setupSyncViewModel builds the view model through a factory that carries bbsId. pageTracker returns false. onCreateSyncItemDecoration builds a divider through ItemDecorationBuilderBase and ItemDecoration with a cast. Both setSearchKey and onViewCreated read mListViewModel and call search when it is not null.

The need comes from the base class moving to a new set of hooks. Sibling fragments such as SearchUserFragment, PersonalHistoryFragment and ForumAnswerListFragment are moving to getAdapter, createViewModel, createItemDecoration and a typed viewModel field. This fragment has to follow, or its overrides stop matching the base class. I rename the three hooks and switch every mListViewModel read to viewModel. getAdapter can declare SearchAnswerAdapter as its return type, which makes the contract clearer. The pageTracker override goes; I probably need to check what the base class now does about page tracking by default, so this screen does not start reporting pages it skipped before. The divider moves to HorizontalDividerItemDecoration.Builder. That builder already has the concrete type, so the old cast goes away.

I keep the existing shape rather than restructuring it. The adapter stays lazily created and cached, so repeated getAdapter calls return the same instance bound to the same view model. I considered dropping the now-redundant dividerBuilder local, but I keep the edit to a type swap and leave the size, margin and colour calls untouched. That keeps the divider at 0.5dp thick, with a 20dp margin and text_f5f5f5 as its colour.

There are a few edge cases. The factory takes bbsId, so bbsId still has to be read from the arguments before the base onCreate calls createViewModel. The null checks on viewModel in setSearchKey and onViewCreated stay. setSearchKey can run before the view model exists; in that case it only stores the key, and onViewCreated later re-runs search with the stored key. The entrance suffix must not change, because result tracking depends on it. I have to confirm that the base class exposes viewModel with the subclass's generic type, so no cast is needed, and that createViewModel is called from the same lifecycle point as the old hook.

Elsewhere, the remaining ListFragment subclasses need the same renames; that work is happening alongside this. Any code that called provideListAdapter or read mListViewModel on this fragment also needs a look. A test should check three things. First, a key set before the view exists is searched once the view is created. Second, a later setSearchKey triggers search on the same view model that was built with the fragment's bbsId. Third, getAdapter returns one cached SearchAnswerAdapter whose entrance ends in "+(搜索)". A check that the decoration is still a horizontal divider with the same size, margin and colour would also help.